Several Robolectric test classes each carry their own private copy of the same helper, one that waits on the main looper for a request to a path and then returns the last such recorded request. The wanted outcome is one shared copy that every test uses, so the tests stay consistent and new tests do not copy it again. Behaviour must not change.

Right now the SlaveActivityTest class has a private static request(Hosts, String). It calls AppRun.await with the message "a request to " plus the path, using the condition hosts.api.lastRequest(path) != null, and then returns hosts.api.lastRequest(path). CaiCaiActivityTest, VipRoomActivityTest, RoomActivityTest, JoinGameByGameTypeFragmentTest and MoneyNotEnoughDialogFragmentTest each hold the same body, with only the Javadoc wording different. WBGameLauncherCreateRoomFragmentTest calls request too. It already borrows helpers such as track and awaitPublished from JoinGameByGameTypeFragmentTest, which suggests a different fix: make one test class's copy public and call it from the others. I would rather not tie tests to each other. AppRun already owns await, and every copy is built on it, so the helper fits best there as a static request on AppRun.

Each call site becomes AppRun.request with the same path and arguments. The private copies go away. Any test file left using the stubs.server.ApiServer import only for this helper loses that import, and in WBGameLauncherCreateRoomFragmentTest the unused Fragment import also goes. The shared version has to keep the same await message and must still return the last request on the path, because RoomActivityTest clears the recorded requests before the buyHouse call. The tests that already exist are the check on it. Other callers in files not looked at yet may need the same switch.